The main activity base class depends on an analytics event builder under app.pririrex and on a generic type-capture helper under json.mapping.core.reflect. Sibling classes (the manager, splash, newcomer and check-in dialogs) use other capture helpers and are moving to the project's current event API. These classes should agree on one event-tracking API and one way of describing generic types for GsonUtils. Otherwise the build stays split or broken, and the "app_init_w" and "npWindows" events may stop reaching the tracker.

Today this activity builds analytics events through EventBuilder.create, put and send. It does so in two places: once when the page first becomes ready and initialized flips to true, sending "app_init_w" with init_state_w, and once in the newcomer reward path, sending "npWindows" with gold_number. It also parses the three-day no-install list response with GsonUtils.fromJsonType, passing the generic type from an anonymous TypeHolder subclass. The manager and the other dialogs are being moved to the event API at app.component.AdLoader, with the same create, put and send calls and a static setTracker. The manager also drops its own capture helper, TypeCapture. If this activity stays on EventBuilder, it falls out of step with the rest, and its events may not reach the tracker that the manager registers.

The fix is to follow the siblings rather than invent a local adapter. I will switch the import and both builder declarations to AdLoader, keeping the event names, keys and values unchanged. I will also replace TypeHolder with Gson's TypeToken, since GsonUtils only needs a Type and the manager uses TypeToken too. The name AdLoader is unclear for an event builder, but matching the other callers matters more here than renaming. The status and model checks after parsing stay as they are.

Other users of EventBuilder and of the old capture helpers still need a look. A test should confirm that "app_init_w" is sent only once when the page is ready. It should also confirm that "npWindows" still carries gold_number, and that a sample payload still parses to ThreeDayNoInstallListModel.